SplashActivity's test suite only covers the storage-permission path into MainActivity. Nothing checks what the splash screen does at startup against the API. It should save the banner and interstitial ad unit ids, and it should register the device under its push id. Nothing checks what the user sees when that fails. With no network, a "no internet" snackbar should appear. With an unreachable server, a client-error snackbar should appear, and nothing should be saved. In both cases the snackbar's RETRY should finish registration once things recover. Without tests, regressions in first-launch behaviour go unnoticed.

The existing tests for SplashActivity build the activity and follow it into MainActivity when storage permission is granted. They never start the local ApiServer that other suites get from TestSupport.startServer. So the network work the splash does on launch runs unchecked: it fetches the ad unit ids, stores them under "banner" and "interstitial" in the "video_details" preferences, and registers the device. The assertions check what is visible, namely preferences, the server's devices map and the snackbar text, rather than reaching into private state.

I'll give the class a server field that starts in a @Before and stops in an @After. The splash also writes the static fields SplashActivity.bannerId and SplashActivity.interstitialId. Static state outlives a single Robolectric test, so tearDown has to reset both to empty strings or one test could leak ad ids into the next. A small pref(file, key) helper reads the application's SharedPreferences and returns null when a key is missing. That null is useful for asserting that nothing was saved.

The happy-path test waits with TestSupport.await until the interstitial preference exists and the server has recorded a device, because the calls are asynchronous. It then checks that the saved values are "banner-unit-1" and "interstitial-unit-1". It also checks that the device value recorded by the server equals the user_id stored under "push_ids". That ties registration to the saved push id rather than to any string.

There are two failure paths. For offline, I keep the active NetworkInfo from the ConnectivityManager, set it to null on its shadow, build the splash, and assert that the snackbar shows error_network_no_internet. Then I restore the NetworkInfo and tap RETRY. For a dead server, I stop it before launch and await the error_network_client_error text. The error arrives asynchronously, so an immediate assert would be flaky. I also assert that the banner preference is null, so a failed fetch writes nothing. Then I start a fresh ApiServer on the same port, taken from URI.create(server.baseUrl()).getPort(). Assigning the new instance back to the field means tearDown stops the running one.

The two failure tests share a retryRegisters helper. It checks that the snackbar's action button (material's snackbar_action id) reads "RETRY", clicks it, and waits until the server's devices map contains the register_fid saved in the "register_id" preferences. That value and the push_ids user_id come from different preference files. That matches what the app probably does on the retry path, but it is worth checking against the splash code. All of this needs the Context, ConnectivityManager, NetworkInfo, URI, IOException, Before/After, assertNull and ApiServer imports. Other suites are being tidied alongside this, but this file only gains coverage.